The generated binding classes, including the list item binding, refer to the lifecycle observable types by unclear names, B_2 and y_2, and read values through a method called e(). These names probably do not match the public androidx.lifecycle API that the project builds against. That makes the bindings hard to read and likely to break compilation. The bindings should use the standard LiveData and MutableLiveData types and read values with getValue(). Nothing else may change: dirty-flag bits, field dispatch, registration slots and null handling must all behave exactly as they do now.

In ListItemBinding7, each live field has an onChangeViewModel… handler that takes a B_2 and an index. On index 0 it sets one bit in mDirtyFlags: 0x1 for id, 2 for subtitle, 4 for image, 8 for date and 0x10 for title. onFieldChange maps local ids 0 through 4 to these handlers and casts the incoming object to B_2. executeBindings declares its locals as y_2 and reads the current value with e(). Each value is cast to String, or to Integer for the background color. The same B_2/y_2/e() pattern appears in ItemDetailBinding2, ItemHeaderBinding and LoginFormBinding2.

The problem is purely one of naming. B_2 and y_2 are unclear. From how they are used, B_2 is the writable observable and y_2 is the read-only one that the view model getters return. I plan to write them as MutableLiveData and LiveData, and e() as getValue(), which is the accessor LiveData exposes. I will not touch the logic, because the bookkeeping is already subtle. The class comment says field 4 sets bit 0x10, which executeBindings reads as the background color, so the field ids and bits do not follow the method names. For example, registration slot 1 holds the date, but onFieldChange case 1 calls onChangeViewModelSubtitle, which sets bit 2, and bit 2 is inside the 0x62 mask that guards the date read. Renaming handlers or reordering cases to look tidier would risk breaking that pairing. The same mismatch is documented in ItemDetailBinding2 and LoginFormBinding2.

One alternative is to declare every field as LiveData, including the handler parameters and the casts in onFieldChange. I am keeping the split the code already has: handlers and casts use the writable type, and the locals that hold getter results use the read-only type. That keeps each declared type equivalent to its old one. The cast to MutableLiveData in onFieldChange will only succeed if the view model actually stores mutable instances. The code was written to cast to B_2 before, so it probably still succeeds. I still need to confirm that the view model getters such as getTitle, getMessage and getBackgroundColor return something assignable to LiveData under the new names.

Several edge cases must behave as they do now. When viewModel is null, every getter result is null. updateLiveDataRegistration is still called with null, and each text value stays null. For the background color, a null value from getValue() goes through ViewDataBinding.safeUnbox and becomes 0, which is fully transparent. Handlers must still return false for any index other than 0 and leave the flags alone.

This is not a one-file change. ItemHeaderBinding and LoginFormBinding2 need their imports switched from androidx.lifecycle.B_2 and y_2 to MutableLiveData and LiveData. ItemDetailBinding2 uses fully qualified names, like this file. Every remaining e() call on these values must become getValue(), including the selected-icon read in ItemHeaderBinding. Other binding classes probably follow the same pattern, so I should search the project for any remaining B_2, y_2 or .e() usages on lifecycle types before I call this done.

A test should bind a view model with known values and check that title, subtitle, date, image URL and background color reach the views. It should then change each live value one at a time and check that only the expected dirty bit is set and that the matching view updates. It should also cover a null view model, a null color resolving to 0, and a non-zero field id leaving the flags untouched.